Several test classes that extend PhoneHost each keep their own private copy of the same helpers. One presses the back key on a screen and another reads the text of a view. The copies have started to drift; LoginDialerTest's reader casts to EditText and is named differently. Tests should share one version of each helper so behaviour stays consistent and new tests don't copy them again.

SettingsTest defines a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, and that is the only reason it imports KeyEvent. LoginDialerTest has an identical back plus a text() reader that casts to EditText. ContactsTest and CallScreenTest each have a shown() that casts to TextView, and CallScreenTest's takes a ScreenAV rather than an Activity. Every one of these classes already extends PhoneHost, so I am moving back and shown into PhoneHost as protected static methods, next to type.

I am keeping the TextView cast because EditText is a subclass of it, so the login fields still read correctly. LoginDialerTest's calls move from text to shown. In SettingsTest I delete the private back and the KeyEvent import. Its existing calls to back then resolve to the inherited one, and they behave the same. The other classes need their duplicates and any imports left unused removed. No new assertions are needed; the existing tests that call back and shown have to keep passing.